In ResultList2Activity's message handling, the local list of collected laws is named `cloalist`. The name is unclear and makes the favorite-lookup logic hard to follow. A readable name is wanted, with behavior left exactly as it is.

In the else branch of the message handler, the code pulls the "list" entry out of the Map in msg.obj and casts it to a List of LawBean. It then walks that list to find the entry whose getTextPath matches the "textPath" of data.get(currentIndex). When it finds one, it takes that bean's getId into cid and breaks out of the loop. The variable name `cloalist` is unclear. Since the list is being searched for the current law's collection id, `collectList` says what it holds.

This is a pure rename of a method-local variable, so no other file depends on it. The null and empty guard, the loop bounds, the equals comparison and the break all stay unchanged. I'm making a similar readability rename elsewhere, `arg0` to `v` in JudicialActivity's onClick. No behavior test is needed beyond confirming the code compiles and cid is still resolved the same way.